The order detail screen computes the price-adjustment row by subtracting two doubles directly. Binary floating-point error can make equal amounts look unequal, or can show stray long decimals. The adjustment should be calculated exactly, so that the row hides when the amounts match and shows clean values otherwise.

Today OrderDetailActivity computes editPrice as getRealAmount() minus getServiceAmount() with plain double arithmetic. It then hides mItemEditPrice when editPrice == 0 and picks the "-" or "+" prefix based on the sign. Decimal amounts such as cents are not exact in binary, so the raw subtraction can produce a tiny non-zero residue or a value like 19.999999. That can show the row when the amounts are effectively equal, give it a wrong sign, or print a messy number. I'd rather not patch the check with an epsilon comparison here, because the same problem probably exists wherever amounts are subtracted. So I'll route the subtraction through a shared AmountUtil.subtract helper that works in exact decimal, probably BigDecimal built from the string form, and returns a double.

The existing equality check and the negation for the minus prefix can stay as they are once the result is exact. Other call sites that do money arithmetic probably deserve a look too. A test should check that subtract gives exactly 0 for equal inputs, the documented example of 80 minus 100 giving -20, and cases with fractional amounts that expose binary error.